When a 5×5 puzzle has been played and the player then starts entering a smaller empty puzzle (4 wide), the digits they type do not land in the cells they see under the cursor. The cursor should sit properly inside the new, smaller board, so typed digits go into the intended cells.

The controller's empty-game path builds a fresh Board with the new rows and cols, resets flags and hints, and switches into entering mode. It never touches the view's cursor, so cursorRow and cursorCol keep whatever they were on the earlier, larger board. On a 4-wide board a column left over from the 5-wide one points outside the grid, and a key press then goes nowhere or somewhere unexpected. The simplest fix is to have the view re-center its cursor right after the new board is assigned. I prefer centering to clamping the old position, because a new puzzle has nothing to do with where the last one was left. I still need to confirm that centerCursor reads its dimensions from the current board.

For the test, I extend the existing flow that finishes the 5×5 solution. It opens opts, picks emptyGame, and moves to the smaller size. It checks that width is 4, types 2, steps right, and types 3. It then reads the view's cursor and asserts that the cell to its left holds 2 and the cursor cell holds 3. This pins down that input reaches real cells of the new board, and that moving right stays inside the narrower grid.